The top-user ranking lists for comments, likes, shares, reads, uploads and new followers show a wrong count. Instead of the number, each row's "评论数：… 条"-style label shows the string form of the whole counter object. Each ranking page needs to show its own specific number for that user, the way the account-search page already shows the comment count.

In getView the adapter picks a label from mFrom. For the values 4, 3, 5, 2, 0 and 1 it concatenates mUserLists.get(position).counter straight into the string. That only calls the object's toString, so the text is an object description and not the count. The GnfConstants.PAGE_SEARCH_ACCOUNT branch just below already reads counter.comments, so the counter clearly exposes per-metric fields. The ranking branches simply never picked one.

The fix is to give each branch the field that matches its label. Comments (4) uses counter.comments, likes (3) uses likes, shares (5) uses share, reads (2) uses views, uploads (0) uses publish, and followers (1) uses followers. I am keeping the existing chain of branches rather than restructuring it into a map or switch, since that would widen the change. I still need to check the counter type's field names, especially share against shares and views against reads, and whether they are primitives. If they are boxed, a missing value would print "null". Entries whose counter itself is absent would throw, as the search branch already would. A test should bind one user per mFrom value with distinct counter values, and assert that each row's text holds the right number with its own prefix and unit suffix.